The address list page no longer builds against the current address view model, router and area editor APIs. It still reaches into the model through Java-style getters and setters, reads the service manager off the mall context, and reads the area editor's `address` property. The address list the model publishes may now hold null entries. The page must compile again and behave exactly as before: load and show addresses with the deliver address first, edit, add and delete them, cap the list at 10, validate the form and close on a cancel event.

Right now the fragment gets its services from `context.serviceManager`. It calls `getLoading()`, `getCancelEvent()`, `getAddressList()`, `getDeliverSelectedId()`, `getErrorList()` and `getOperationResult()` on the model, and it sets state through `setAddressRepo` and `setSelectedAddress`. It treats the address list as `ArrayList<AddressItemBean>` everywhere: the observer, `refreshList`, `showList`, `prioritizeDeliverAddress`, `adjustListHeight` and the local in `onSelectedIdChanged`. The form builder and the validator check `areaEditor?.address`.

AddressModel is a Kotlin class that exposes plain `val` and `var` properties such as `loading`, `addressList`, `deliverSelectedId`, `operationResult`, `selectedAddress` and `addressRepo`. It now also has `cancelEvent`. From Kotlin, a property declared in Kotlin can only be reached with property syntax, so every `getX()` and `setX()` call on the model in the fragment fails to resolve. The fix is to use the properties directly. I could add getter functions to the model instead, but that would duplicate its surface just to keep the old call style, so I won't. The area editor now exposes its picked area as `addressEdit`, and the router comes from `createRouter()`, the same call the ticket loader uses. I still need to check that the later uses of `services` in `onCreate` match what the router offers.

The element type matters because LiveData generics are invariant. If the model's list holds `AddressItemBean?`, the observer must be `Observer<ArrayList<AddressItemBean?>>`, and that type has to flow through every helper that receives the list. Another option is to filter out nulls where the observer receives the list. But that makes a copy, so the adapter and the model would no longer share the same list. The code that adds a new address appends to the model's own list value, and `onSelectedIdChanged` reads that value directly. So I keep the nullable element type all the way through and leave the logic alone.

With nullable elements, anything that dereferences an item has to tolerate null. `prioritizeDeliverAddress` compares ids while it searches for the deliver address, so that loop needs a safe call on each item. Its documented behaviour stays the same: ids [5, 7, 9] with deliverId 9 become [9, 5, 7], and a deliverId of 0, a null list or no match leaves the order unchanged. In `onSelectedIdChanged`, `first?.id ?: 0L` already handles a null first element. I also need to check that the adapter's `setItems` and the height calculation accept the nullable list type.

Beyond this file, other code is moving the same way. The collect fragment reads `goods`, `loading`, `state`, `hasNextPage` and `loadingMore` as properties, and `MallDataCallback` is now implemented as an interface with no constructor call. Nothing in this fragment implements that callback, so here the work is limited to renaming accessors, widening the element types, and the router and area editor changes.

Tests should cover the following. The page compiles. A loaded list reaches the observer and gets shown, with the deliver address moved to the front in the cases above. A list that contains a null entry does not crash the reordering or the height calculation. Submitting with no area picked counts an error and marks the area editor. A `cancelEvent` of true reaches `handleCancel`. Deleting uses the model's `selectedAddress`. Adding when the list already holds 10 entries shows the limit toast.